Callbacks such as SuggestionSourceCallback and the other no-argument suppliers use a custom NoArgSupplier type. That type duplicates Kotlin's standard zero-argument function. These callbacks should be plain Kotlin Function0 values, so that lambdas and library code that expect Function0 can take them directly without an adapter.

SuggestionSourceCallback currently implements NoArgSupplier and switches on kind. Kind 0 reports a SUGGESTIONS section click, kind 1 a RECENT click, and any other value calls tutorFeedView.onMoreSuggestions if it is non-null. Every path returns kotlin.Unit.INSTANCE. NoArgSupplier only offers an invoke() with no arguments, which is the same contract as kotlin.jvm.functions.Function0. Keeping a parallel interface forces conversions wherever Kotlin code hands over or expects a () -> Any? value. I could keep NoArgSupplier and make it extend Function0. Switching to Function0 directly is simpler and removes the type altogether.

So the class declaration changes, and the local that reads onMoreSuggestions is retyped to Function0. That field in TutorFeedView probably needs the same type, and it needs a check. Every other implementer and signature has to move too: RunnableAction, NullSupplier, the Kotlin StepRunnable and DefaultSupplier as Function0<Any?>, PlayerCallback.onLoaded, and so on. A test should confirm that each kind still fires the right callback, skips a null one, and returns Unit.